Event-bus codes are scattered across the app as bare integers, such as 1118552 in the pay-success "look order" path and 1118489 for refreshing the UI. Nobody can tell what a number means or find its senders and receivers without searching for digits. A typo silently breaks delivery. Every sender and receiver should refer to each code by a readable shared name.

Today PaySuccessActivity's look-order button opens order details directly when mFrom is empty. Otherwise it posts a BaseEvent with the literal code 1118552 and then finishes. PayOrderActivity listens for that same literal, but only when its own mFrom is set, and then returns a result and closes. The link between the two exists only because both sides typed the same digits. The same holds for 1118489 (refresh UI), 1118536 (classify visible), 1118528, 1118529, 1118488, 1118546, 1118547 and 1118497. I will use named constants in a shared EventCode class in the common eventBus package, next to BaseEvent. A per-module constant would fail, because senders and receivers sit in different modules.

The values must stay identical, so behaviour does not change. Switch cases such as the one in AfterSaleListActivity need compile-time constants, so they must be static final ints. Each file imports EventCode. Comments that quote the raw number should name the constant instead. A test should assert each constant equals its old value, and that the mFrom-set path still posts PAY_SUCCESS_TO_RN_ORDER.